The settings activity still casts every `findViewById` result by hand: the `TextView` buttons, the `ImageView` back button, and the `HorizontalListView` inside the clock-design dialog. Since `findViewById` is now generic, these casts are redundant and the build tooling flags them. They add noise and repeat type information. The code should get its views without explicit casts, with no change in behavior.

Right now `onCreate` assigns `dateTimeButton`, `clockDesignButton`, `shareButton`, `moreButton` and `rateButton` through explicit `(TextView)` casts. `backButton` goes through an `(ImageView)` cast. The dialog code casts `dialog.findViewById(R.id.grid_Clock)` to `HorizontalListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast says nothing new. I'll drop the casts and rely on inference from the declared field or local type. I'm not adding a helper or a view-binding layer, because this is a mechanical cleanup and both would be out of proportion. The same cleanup is being made across the sibling activities and in `StickerAdapter`, so the codebase stays consistent.

Behavior should not change. A mismatch between a layout element and the field type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. A missing id still yields null as before. This probably relies on the project compiling against an SDK level where `findViewById` is generic on both Activity and Dialog, which I should confirm. No new test is needed beyond checking that the settings screen and the design dialog still open and respond to clicks.